When the device is turned while the reply sheet is open on the event details screen, the re-created sheet comes back empty and offers no answers. It should still offer the participation options after rotation, so a user mid-reply can finish answering without closing and reopening the sheet.

Right now ParticipationSheet's onCreateDialog takes its host from the listener field and returns a bare BottomSheetDialog when that is null. The listener is probably set only by whoever shows the sheet, so after a configuration change the fragment manager restores the sheet without it. The dialog then has no ListView of status options, and the user sees an empty sheet. The sheet's activity at that point is the re-created EventDetailsActivity, which is the right host, so I fall back to `activity as? EventDetailsActivity` when listener is null. I also store that fallback back into listener, so later callbacks use the same host. If neither the listener nor the activity is available, the early return stays as it is.

I'll add a test in EventDetailsActivityTest. It opens an event, clicks replyButton, and waits for the sheet. Then it recreates the activity, finds the single restored ParticipationSheet, and waits for its dialog. Finally it asserts that the list in the dialog's decor view has an adapter count of 3.